A card's drag area has no composable helper. Callers cannot compose a drag area's modifier and drag callbacks into the composer's next slot and then compose its content. The helper should do this the way the other card slots do: keep the node from the last pass when it is equal, and store a new one when it differs.

Helpers currently offers small static bridges such as wrap for Context2. Nothing composes a drag area. Other card pieces (header, artwork, title) each build a data-class node and store it in the composer's next slot only when it differs from rememberedValue(). I want dragArea to follow the same pattern. It builds a DragAreaNode from the modifier and DragListener, compares it with composer.rememberedValue(), and calls updateRememberedValue only on inequality. Then it invokes content with the composer and changed.

I could reuse CardSlots.keep, but it is internal to the Kotlin side, so I inline the same check in Java. Equality relies on DragAreaNode being a data class. A new callbacks instance on each pass, unless the caller remembers it, will therefore replace the node every pass. The node must be written before content runs, so the slot order stays stable. A test should show that an equal node leaves the slot untouched, a changed modifier or listener replaces it, and content always runs.